The barcode scanner's viewfinder overlay still gets its corner length through an older resource utility. It should use the project's common context-based resource lookup. That way the scan screen can be brought up and exercised end to end, including in tests where a scanned shop page opens its product.

Right now `ScannerViewFinderView` initialises `cornerLength` in a field initializer. It calls `ResourceUtils.getDimensionPixelSize(context, R.dimen.search_viewfinder_size)` from the `util` package. Because this runs while the view is being constructed, any problem resolving that helper shows up as soon as `ScanActivity` inflates its layout. The scan flow then cannot even start. I want this view on the shared `getDimensionPixelSize` extension on `Context` from `app.util`, the helper the rest of the app probably uses. I could call `context.resources.getDimensionPixelSize` directly, but going through the common helper keeps one lookup path. The dimension resource stays the same, and `context` is available at construction, so initialising the field at that point is fine. I still need to check whether anything else depends on `ResourceUtils`.

A test should pin down the full path. In `SearchTest`, it taps "Scan code" and builds `ScanActivity` with Robolectric from the started intent, which proves the viewfinder inflates. It then feeds back a result whose `Intents.Scan.RESULT` is a product page URL on the test backend. Finally it asserts that a `ProductDetailFragment` becomes current and shows exactly that page.